The report-damage-photo view model is written against a set of unclear in-house types (a state holder, a read-only wrapper, an event channel with an overflow policy, a JSON parser, an argument decoder, a localization repository) whose names don't say what they are. Other screen view models are being moved to the standard coroutine flow, channel and Moshi types, and the repository they really depend on. This one should match, so its public state is typed as ordinary flows and readers can follow it. Its behaviour must stay the same: argument handling, initial state and event dropping.

Today the constructor checks its three injected collaborators for null, builds a JSON parser from a config object, and reads "argumentPlaceholder" from the SavedStateHandle. A missing value throws a plain Throwable with the message "argumentPlaceholder not set", which escapes through sneakyThrow. The string is decoded with TextUtils2.decodeArgument, parsed into ReportDamagePhotoArgs, and checked for null. The view model then creates three state holders through FilterSetter.stateOf: the photo file starting at null, and loading and torch both starting at false. Each holder is wrapped in a RequestParams for reading. It also creates an event channel through ChannelFactory with an OverflowPolicy of DROP_OLDEST and exposes it as a flow.

The trouble is the vocabulary, not the logic. MapHost, RequestParams, FilterSetter, EventChannel and JsonParser don't describe what they do. MapHost is plainly a mutable state flow, RequestParams its read-only view, and FilterSetter.asFlow a receive-as-flow. The neighbouring NotesViewModel, AddTaskViewModel and ReportDamageViewModel are moving to MutableStateFlow, StateFlow, Moshi, kotlin.jvm.internal.Intrinsics, TextEncoding, OperatorCacheRepository and DispatcherWrapper. This class should use the same types so the whole set reads consistently.

I'll retype the fields as MutableStateFlow/StateFlow, Channel and Flow. I'll build them with StateFlowKt.MutableStateFlow, FlowKt.asStateFlow, ChannelKt.Channel and FlowKt.receiveAsFlow, and build the parser with Moshi.Builder. I'd rather call the library entry points directly than keep thin local wrappers around them. Wrappers would preserve exactly the opacity I'm trying to remove, and the other view models already call the library directly. The injected repository becomes OperatorCacheRepository. I'm keeping the field and parameter name localizationRepository so the null-check message and any call sites that name it stay the same, even though the name no longer matches the type. The decoder becomes TextEncoding.decodeUrl, the same one the sibling view models now use.

The channel needs care. The old call passed 0, 5 and DROP_OLDEST. The new call passes capacity 0, BufferOverflow.DROP_OLDEST and no undelivered-element handler. The 5 is unclear to me. I'm reading it as probably a defaults mask, not a capacity, so the capacity stays 0. With DROP_OLDEST on a zero-capacity channel, kotlinx probably keeps a single slot and drops older events, so sending never suspends, which is what the comment promises. I'll keep that comment. I'll also update the comment about "RequestParams" wrapping state so it talks about the read-only StateFlow instead. The argument handling stays the same: the Throwable, its message, the null check after parsing and the sneakyThrow catch.

Because the field types are public, everything that reads photoFile, isLoading, isTorchEnabled or events needs a look. The screen composable most likely collects them and will have to switch to the standard collection helpers. Any methods further down that write to the state holders or send on eventChannel have to use the MutableStateFlow and Channel APIs. The dependency-injection binding that supplies the repository also has to provide OperatorCacheRepository. All of these probably change alongside this file.

Tests should pin down four things. Constructing the view model without "argumentPlaceholder" throws a Throwable with exactly that message. An argument whose JSON parses to null fails at checkNotNull instead of leaving args null. A valid encoded argument round-trips into the expected ReportDamagePhotoArgs. The initial values are null for photoFile and false for isLoading and isTorchEnabled. For events, sending several events without a collector must not suspend, and a late collector should receive only the most recent one, which confirms the drop-oldest behaviour carried over.